The log-in token currently reaches pages of other sites opened inside the app, such as the face verification page reached during certification. Bridge calls from those pages should get no token (`getToken` answers code 99), and pages they open should not carry it. Only the app's own H5 pages should receive it.

Today the bridge in `MyWebView` probably hands the token to whatever page is loaded. `getToken` seems to answer from the stored TOKEN without looking at the current URL. `jumpNewWebPage` decides what to do from the target URL, starting with whether it contains "token=", not from where the page sits. So the face page, which is another site's, gets the same treatment as our own pages. I want one check, based on whether a URL starts with the H5 base, that both `getToken` and `jumpNewWebPage` consult. The QR long-press path should consult it too. That is better than patching each target's query string.

In the sign test I pin this down on the face page itself, while the user is logged in. After `jumpCertification` lands on the face URL, `getToken` with the `onToken` callback must produce a `javascript:onToken(` call containing 99 and not the token. `jumpNewWebPage` to an outside URL must open it with only the `_t` parameter and no token. Then I go back and let the existing auth-success flow continue. It should still put the token on our certificate-result page.